The registration request builder in ProtocolManager spells out the full package path android.os.Build each time it reads the device model and OS release. That is noisy next to the rest of the code. It should use the short Build name. The parameters sent to the server must stay the same: model, platform, screen_size and system.

The registration method builds a request from BasicNameValuePair entries: imei, mac_address, model, platform "0", screen_size as widthPixels x heightPixels, and system as "android:" plus the release string. It reads both Build.MODEL and Build.VERSION.RELEASE through the fully qualified android.os.Build. This is a readability cleanup, not a behaviour fix. The values and keys sent through registerProtocol.sendRequest("post") must not change.

I'll switch to the simple Build name. That needs an import of android.os.Build at the top of the file, so I have to make sure it is there. I also need to check that no other class named Build is imported or lives in the same package, because then the short name would resolve to the wrong class. Other uses of android.os.Build elsewhere in the file probably deserve the same treatment, and I still need to look for them. A test should confirm that the model and system parameters still carry the device model and the "android:"-prefixed release.